In DrawFeedManager, the local variable that holds the ad view's layout parameters is named frameLayout. That reads as if it were a FrameLayout container rather than its LayoutParams, which misleads anyone reading the ad-attaching code. Rename it so the name says what the object is, with no change in behaviour.

When an ad view is ready, DrawFeedManager detaches it from any old parent with UIUtils.removeFromParent. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height, sets gravity to bottom and centered horizontally, and adds the view to drawContainer with those params. The trouble is only the variable name. Calling it frameLayout suggests a ViewGroup, so a reader could think a second container is being made or nested. I am renaming it to layoutParams, the usual Android name for this kind of object, which matches its type and its use as the second argument to addView.

This is a local rename inside one block. The constructor arguments, the gravity flags, the addView call and the early return stay exactly as they are, and nothing outside the block refers to the variable. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the ad ends up wrap-content and bottom-centered in drawContainer should still pass.